GlibButton's background fades gradually between idle and hover colours. That animation is unwanted. The button should switch straight to the hover background while the pointer is over it and straight back when the pointer leaves. Buttons should feel crisp and respond immediately.

Right now GlibButton keeps a hoverAmount float. Every render call feeds it through GlibUi.smoothHover, which depends on both field_22763 (active) and method_49606 (hovered). The result drives GlibUi.mixColor, which blends from 0xE61A212B to 0xF1242E3A for the background. The fade comes from that per-frame state. It also ties the animation speed to how often render is called. I'll drop the field completely. The background will pick 0xF1242E3A when method_49606() is true and 0xE61A212B otherwise. Adjusting the smoothing rate would only shorten the fade, so removing it is the direct fix.

One edge case: the old code gated the hover state on field_22763, so an inactive button never lit up. With a plain method_49606() check, an inactive button will probably show the hover background. It still keeps the grey 0xFF687483 border and text. I need to decide whether that matters. Once this is done, I should check whether smoothHover and mixColor have other callers or can go. A test should confirm the background is exactly one of the two colours with no in-between frames.